The doctor visit list adapter is hard to read and maintain. Its title, doctor name and date text, its card icon and its child-view lookups all go through small helpers with unclear names. Its binding and detail-row types also differ from the ones the vaccine and surgery adapters use for the same card layout. The adapter should work the way its sibling adapters do: the same binding and detail-row types, plainly named helpers for the "not available" fallback and date formatting, and the icon set in an obvious way. What users see on each visit card must not change.

Right now `DoctorVisitAdapter` fills each card through helpers whose names say nothing. `b_2.o` turns a nullable title or doctor name into display text. `t0_2.f` turns `visitDate` into a string. `c_2.g(IconMapper.Companion, 21, context, holder.binding.image)` returns the starting `ArrayList<DetailItem>`, and probably also sets the card image as a side effect. In `onCreateViewHolder`, every child lookup goes through `a_2.h(view, id)`. The view holder wraps `NorleRixItemBinding`, and `DetailItem` comes from `ui.detail`. The vaccine and surgery adapters render the same kind of card through `ItemAllergyListBinding` and `details.DetailItem`, and they are moving to the same readable calls. This adapter is the one left out of line.

The real fix is to stop routing through opaque helpers and say what each step does. The title and doctor name go through `AppUtils.orNotAvailable`. The date becomes `AppUtils.orNotAvailable(ViewUtils.formatDate(visit.visitDate, ViewUtils.getDateFormat()))`, so a date that fails to format still shows the fallback and not an empty cell. The lookups become `ViewBindings.findChildViewById<View>(view, id)`, cast to the same concrete types as now: `ConstraintLayout`, `Guideline`, `RoundedImageView`, `ImageView`, `RecyclerView`, `BoldTextView` and plain `View`. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child still fails on the first absent id. The binding becomes `ItemAllergyListBinding` and is built from the same views in the same order.

The `c_2.g` call needs the most care, because it mixes two jobs. I split it into an explicit `holder.binding.image.setImageDrawable(ContextCompat.getDrawable(context, IconMapper.resolveDrawable(21)))` followed by a fresh empty `ArrayList<DetailItem>()`. The surgery adapter takes the same approach with index 27. The risk is that `c_2.g` pre-seeded the list with a row. If it did, the card would lose that row. The code after the call adds the doctor-name row and then, only in some cases, the date row, so an empty start matches how I read it. I should still confirm that nothing else was seeded.

I could keep the helpers and just rename them. But the siblings already point to shared utilities, and matching them means one pattern for every card adapter. That also makes the unused imports of `android.support.v4.media.c_2`, `androidx.appcompat.widget.t0_2` and `app.util.a_2`/`b_2` go away.

For edge cases, a null `visit` still yields fallback text for the title and doctor name because of the `?.` calls. The date row is still built only inside the existing condition around `visit.visitDate`, and I leave that check alone. The `viewContainer?.setOnClickListener` call that triggers `onEditVisit` stays as it is. The `ItemAllergyListBinding` constructor must accept the arguments in the order currently passed (root, constraintLayout, root, ...). I need to check that against its signature, since any mismatch there would be caught by the compiler only if the types differ.

Tests should check four things. A visit with a null title and doctor name shows the not-available text in both places. The card image gets the drawable for index 21. The detail list starts with the doctor-name row and adds the date row only when the existing condition allows, with the text formatted by the app's date format. Inflating a layout that lacks one of the looked-up ids still throws an error naming that id.